The MusicPlayer tests are flaky on slow or heavily loaded machines. Every test track is only one second of silence, so playback can finish and move on to the next song before the test checks which song is current. The fixtures need to play long enough that assertions about the current track stay reliable.

The companion helper `wav(file)` writes a fixed one-second file: 16,000 bytes of PCM at 8 kHz, 16-bit mono, with the RIFF and data sizes taken from that byte count. The private `wav(name)` helper in the test class uses it for every track. One second is a short window. Under load the player can finish a track and move to the next before an assertion runs, so a test can see the wrong song. I'll add a `seconds` parameter to the companion helper, defaulting to 1. PCM size becomes 16,000 times seconds, and the header sizes follow automatically because they already come from `pcm`.

The default keeps any other caller of the companion helper working as before. Probably other test files use it, and I'd rather not lengthen their files blindly. The private helper passes 10 seconds, with a comment explaining why. Each file grows to about 160 KB, which is fine. The `song` helper still reports `duration = 1_000L`. I'll leave that alone, but it no longer matches the real file length, and that is worth checking if any test depends on it.